The group member delete screen refers to its HTTP request type and its toolbar inset call by short, unclear names (a type `v` imported from the okhttp package, and `toolbar.b(0, 0)`) instead of the libraries' public API. This makes the screen hard to read. It also ties the screen to those odd names when it should build against the normal okhttp and support-library toolbar API. The wanted outcome is that the screen uses the public, descriptive names. Loading members, deleting members and toolbar layout should all behave exactly as they do today.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of both `ApiCallback`s: the one for `getGroupMembers` and the one for `deleteGroupMembers`. In `onCreate` it calls `toolbar.b(0, 0)` on the `Toolbar`. It is unclear what `v` and `b` stand for. From their use, `v` is plainly the okhttp request handed to the callbacks, and `b(0, 0)` clears the toolbar's content insets. I want to use `Request` and `setContentInsetsAbsolute(0, 0)` so the code says what it does and matches the public API.

This is a rename only. Every callback body stays as it is: `super.onBefore(request)`, `loadingView.showFailed(id)`, and the `super.onError` forwarding. The overrides only compile if `ApiCallback` declares its methods with the same `Request` type. So `ApiCallback` (and anything else declaring these hooks) probably has to move to `Request` at the same time, and I still need to check it. The same pattern, the `v` import plus `b(0, 0)` on a toolbar, appears in many other activities. It makes sense to change them together, along with calls like `getSupportActionBar().a(false)` where they show up, so nothing is left calling the old names.

I'll leave the existing note about `groupId` defaulting to 0 as it is, since this work doesn't touch that logic. For checking, the build has to pass. At runtime the toolbar should have zero content insets. Opening the screen should still load members, show the failure view with the error id on error, and delete the selected uids for the group.